When DateUtil.stringToDate gets text that doesn't match the format, it quietly returns null. This looks the same as passing null text, so callers can't tell bad input from no input, and malformed dates go unnoticed. Callers should be forced to deal with a parse failure explicitly.

Right now stringToDate returns null when the text is null, and it also catches ParseException and returns null. A caller getting null has no way to know which of the two happened. stringToLong builds on this and turns either case into 0. Wrapping the result in some sort of result object would be heavier than it needs to be. Making the method declare ParseException is a checked signal that the compiler enforces at every call site. Null text still returns null, since that case really does mean "no input".

After this, every caller has to catch the exception. stringToLong keeps its documented behaviour: it catches the exception and returns 0. In DatePickDialogUtil.withStartEnd, a parse failure resets both start and end to null. Other callers elsewhere probably need the same kind of handling, and I still need to check each one. Tests should cover these cases:
- malformed text throws ParseException
- null text returns null
- stringToLong still returns 0 for bad input and for null input